The progress subscribers in the presentation layer extend a base class and call a logger whose names (io.reactivex.k.a_2, d.a.a_2) say nothing about what they are. Readers cannot tell what these classes do. They should refer to the standard RxJava subscriber and logging types by name, with the same behaviour.

The SubmutationsPresenter's ProgressSubscriber extends io.reactivex.k.a_2 typed on ProgressEvent. Its onComplete logs "RxProgressBus COMPLETED" through d.a.a_2.b. Nothing in those names says what they are. Judging by how they are used, they are probably RxJava's DisposableSubscriber and Timber's debug call. I'll make the class extend DisposableSubscriber<ProgressEvent> and log through Timber.d, adding the two imports. The type argument and the message text stay exactly as they are.

I'm doing this as a sweep rather than one file, because the same pattern runs through the other progress and bookmark subscribers. Those also include an error-level use and a predicate that should implement Predicate. Where the old logger method maps to a level, I have to pick it carefully: b to d here, errors to Timber.e. The rest of this class, the presenter field and onNext/onError, should stay unchanged. A test should check that it still compiles against DisposableSubscriber and still forwards events to the presenter.